After a keyword search on the map screen, the second marker vanishes (along with its label while measuring), and moving the map no longer drags it. The search also asks for result page 10 instead of the first page. Both markers should survive a search.

On a successful POI search the listener calls myBaiduMap.clear(), which wipes every overlay, then, besides the POI overlay, re-adds only the main marker at the new center. The unitmarker field still points at an overlay that clear() has removed. Whatever code moves it when the map moves (probably the map-status listener) therefore updates something that is no longer drawn. Separately, PoiCitySearchOption is built with pageNum(10). Page numbers probably start at 0, so this asks for a late page that is likely empty instead of the first results.

I could stop calling clear() and remove only the POI overlay. But the existing comment relies on clear() removing the line and labels too, so I'd rather keep clear(). Instead I read unitmarker's position before it is lost, add a fresh marker2 overlay there, and reassign the field. When txtunit is set, I also call initUnitMarker(unitpos) to redraw the label. I change pageNum to 0. The test should check that after a search both marker positions exist, and that setting a new map status with setMapStatus moves the second marker to that new point.